The graphics-layer lambda that applies a scale state casts its receiver to an opaque `v2.v0_2` type and calls setters named `e` and `h`. Nobody can tell from reading it which layer properties it sets. It should use the real Compose layer scope type and named setters, with the same behaviour.

Right now `GraphicsLayerAction2.invoke` casts `obj` to `v2.v0_2`. It reads `scale` twice, once before each setter, takes `d()` from the `d1.b_2` value, and passes the float to `e` and then to `h`. Judging by the sibling lambdas being renamed with it, `e` and `h` are the layer's X and Y scale. In `GraphicsLayerAction`, one state feeds both of them. In `OffsetPlacer`, the same value goes to `e` and `h` next to the translation calls. So I am mapping `e` to `setScaleX` and `h` to `setScaleY`, and casting to `androidx.compose.ui.graphics.GraphicsLayerScope`.

I am keeping the two separate `floater.getValue()` reads. The existing comment documents that each setter sees the value current at its own read, so merging them into one read would change behaviour. I am leaving `d1.b_2` and its `d()` accessor alone, because their meaning is still unclear. A test should check that a scale state of some value ends up as both the X and Y scale on the layer, and that the lambda returns `Unit`.